The school comparison screen still binds its layout and its view fields through annotations referenced by opaque fully-qualified names such as `org.b.h.a.a_2` and `org.b.h.a.c_2`, with the id passed as a bare `a =` element. Other activities in the app are being moved to readable xUtils view annotations, and this screen should match them. The screen should keep the same layout, and every list, container, compare label and back button should stay bound to the same view id. Only the way the bindings are expressed changes, so the code becomes readable and consistent with the rest of the codebase.

Right now `SchoolCompareActivity` gets its content view from a class-level annotation `@org.b.h.a.a_2(a = R.layout.activity_school_compare)`. Each field gets its view from `@org.b.h.a.c_2(a = R.id...)`. The fields are the back image, five section `LinearLayout`s (primary, junior, senior, international senior, college), five `ListViewForScrollView` lists and five compare `TextView`s. The names in those annotations are unclear and say nothing about their purpose. Their usage implies `a_2` means "content view" and `c_2` means "inject view". The same migration in other activities maps them to `ContentView` and `ViewInject` from `org.xutils.view.annotation`, and `b_2` to `Event`.

The fix is to import `ContentView` and `ViewInject` and replace each annotation one for one, with the layout and id arguments unchanged. `ViewInject` takes the id as its value, so `@ViewInject(R.id.back)` is enough. The only real risk is a wrong id during the edit. All sixteen fields keep their existing ids, and I'll check each pair as I convert it. Other files in this migration also change `b_2` handlers to `@Event(value = ...)` and `f_2` request objects to `RequestParams`. In the part of this class I'm touching, there are no such handlers or request objects. I'll still search the rest of the file for any remaining `org.b` reference, because one left behind would mix the two styles or break the build.

I'm keeping annotation injection instead of switching to manual `findViewById` calls. `BaseActivity` and the other screens probably rely on the same injection step during creation, so changing the binding mechanism in one activity would make it the odd one out. A plain rename also keeps behaviour identical as long as the xUtils annotations are the ones the injector actually processes. That is worth confirming once, for example by checking that the project's xUtils dependency provides `org.xutils.view.annotation`. Injection into private fields still depends on reflection, so the fields stay private with the same types.

A test, or a manual check, should open the comparison screen and confirm the layout inflates. It should confirm each of the five lists and compare labels is non-null and shows its section's data. It should also confirm the back view still closes the screen. A build-level check that no `org.b.h.a` references remain anywhere in the module would catch any activity the migration missed.